The helper in RockSmashInteraction called findMultiblockCenter does not return a center. It returns the base of a two-tall rock: a SIDE part maps to the block below, and any other part comes back unchanged. The name misleads anyone reading the smash handler or calling the method. It should be named for what it returns, and the behaviour should stay exactly the same.

Today findMultiblockCenter reads the block state at the clicked position. It returns null when the block is not a RockWithRockSmashBlock. For a SIDE part it returns the block below, and for any other part it returns the position unchanged. The smash handler uses the result as the base of a two-tall rock and covers that base and the block above it. It also bails out when the result is null, which is why no message is sent when the clicked block is gone by the time the delayed task runs. Nothing in the method computes a center, so the name describes the wrong thing. I'll rename it findRockBase, which matches both what it returns and the local variable `base`.

This is a pure rename: the signature, the null handling and the SIDE mapping stay the same. I have to update the call site in the scheduled task and the comment above ScheduledTask.runLater that names the method. The method is public static, so I still need to search the project for other callers before renaming. A test that pins down null for a non-rock block, the below position for SIDE, and the unchanged position for other parts would guard the behaviour across the rename.